Fragments across the app extend a scattered set of thin base classes, such as BaseFragment, LayoutFragment, BaseLayoutFragment and BaseGuideFragment, that live in different packages. The remote support start screen should extend the standard AndroidX Fragment directly, so fragment inheritance stays uniform and easy to follow.

ZaltaRoStartFragment extends BaseFragment from the screens package, passing its layout id, and implements RemoteSupportView and AppSettingsView. Other screens are being moved off their own bases (base.BaseFragment, LayoutFragment, BaseLayoutFragment, BaseGuideFragment) onto androidx.fragment.app.Fragment with the same layout constructor. Doing the same here removes one more dependency on a wrapper. I swap only the import and the supertype. The layout-id constructor works the same on Fragment, so the view is still inflated from fragment_remote_support_start.

Before I drop BaseFragment, I need to check what it provides: lifecycle hooks, injection, toolbar setup, or members this class overrides or calls. Any `override` of a BaseFragment-only method will fail to compile, and anything it did silently, such as injection, has to move into this class. The comment about assigning something before onViewCreated runs still applies. A test should confirm the screen inflates, that its presenter and view callbacks still work, and that navigation still behaves as before.